The MainActivity banner and snackbar code calls cryptic single-letter methods (N, z, b0) that say nothing about what they do, which makes the show and dismiss logic hard to follow. It should use the readable Snackbar API names, matching the tab and snackbar cleanup happening across the other activities.

In MainActivity the recipe banner path builds a snackbar through RecipeBanner.make, then checks snackbar.N() and calls snackbar.z() when it returns true. dismissSnackbar calls z() after a null check, and showSnackbar calls b0(). From how they are used, N reads as "is shown", z as "dismiss" and b0 as "show", but the names themselves are unclear. I am mapping them to isShown, dismiss and show. That matches what the other activities are doing: z becomes dismiss and b0 becomes show in EditMyNewsActivity.

Behaviour must not change. The isShown guard still runs before the delayed show, dismissSnackbar keeps its null check, and showSnackbar still assumes the field has been set. I still need to check that whatever RecipeBanner.make returns exposes isShown, dismiss and show. I also need to search MainActivity for any other short-named calls. A manual check that the banner still appears and dismisses after the delayed call is enough here.